The history screen's activity has collected clutter that makes it harder to read than it should be. It keeps a private map that caches exactly one view, the ad banner, and looks it up once. The query property has a setter that only assigns the backing field. Local aliases like `val context = this` exist only to be passed on. Several one-shot temporaries are used once and discarded. I want the class tidied so it reads plainly, with no change at all to what the screen does: sorting, search, item count, the delete dialog and ad loading must all behave exactly as now.

Right now `HistoryActivity` keeps a nullable `viewCache: HashMap<Int, View>?`. Its only use is in onCreate. There it is created lazily, fills the `R.id.adView` entry with `findViewById` if that entry is empty, casts the entry to `AdView?`, and calls `loadAd` through `!!`. It is only touched once per activity instance, during onCreate, so the cache never saves a second lookup. It costs a field, two null checks, a nullable cast and four force-unwraps. The `query` property declares a custom setter that does `field = value`, which is exactly the default. `refreshList` and onCreate both start with `val context = this` and then pass `context` to `DatabaseManager.getInstance`, `EntryAdapter`, `SortSpinnerAdapter` and `PreferenceUtils.getInstance`. onCreateOptionsMenu builds a `SearchQueryListener` into a local just to hand it over. The delete confirmation stores `alertDialog.create()` in `d` before calling `show()`.

None of this is a bug. It is noise, and it matches the same sort of cleanup going into the neighbouring classes: `val` over `var`, `isNullOrEmpty`, dropped redundant `constructor` keywords and `!!`. I plan to delete the cache field outright and replace the whole block with `findViewById<AdView>(R.id.adView).loadAd(adRequest)`. I'm not keeping a lazily initialised `adView` property instead. Nothing else reads the view, so a field would just move the clutter around. Passing `this` directly is equivalent because `this` is the activity in both functions. Neither sits inside a lambda or an anonymous object where `this` would mean something else, so no labelled `this@HistoryActivity` is needed. The query setter goes, leaving a plain `var query = ""`. Other classes can probably still assign it the same way, since the default setter keeps the same visibility.

Edge cases are few. The old code would throw on `adView!!` if the layout lacked `R.id.adView`. With the generic `findViewById<AdView>` returning a platform type, a missing view would still fail with a null pointer at `loadAd`. So failure behaviour is effectively unchanged, just without the explicit unwrap. If a view with that id existed but were not an `AdView`, the cast fails in both versions. The call order stays as it was: the request is built first, then loaded. The listener and dialog inlining keep the same objects and call order, and the comments about ordering are preserved. Those comments cover `updateItemCount` running after the adapter is assigned, and the first load happening in onCreateOptionsMenu.

Nothing outside this class should need to change. `viewCache` is private, and the remaining parameters have the same types. I should still grep for any reference to the old field, and for subclasses or reflection touching `query`'s accessor, though that is unlikely.

A test doesn't have much new to pin down, since behaviour is meant to be identical. A reasonable one launches the history screen and checks that the list loads with the saved sort choice and that the item count and delete item visibility update. It should also check that typing in the search box filters the list and that the delete dialog still appears with its Cancel button. An instrumentation check that the ad view receives a load request would cover the one spot where the lookup code actually changed shape.